The menu builder screen's view model cannot be created by the app's view model factory because it has no registered provider. Requesting it fails, so the builder cannot load an item's option sections or apply stored selections. It needs to be constructible like the other screen view models, with its section-mapping dependency supplied.

ServiceFactory creates view models by index through a `when` on the provider number. It already has branches such as 59 for MenuViewModel, but none for the menu builder view model. The class-name map in AppComponentFactory is being given an entry that points MenuBuilderViewModel at indexedProvider58. So index 58 needs a matching branch here, or the lookup has nowhere to go. The builder's constructor takes the mapper through the type DressingSectionBuilder, which now extends MenuDataMapper. That lets me pass `moduleComponent.dressingSectionBuilderProvider.get()` and reuse the existing provider instead of adding a separate one for MenuDataMapper.

I need to import MenuBuilderViewModel from its ui.menu.viewmodel package. I should also confirm that 58 is free in both factories, since a clash would quietly return the wrong model. A test should request MenuBuilderViewModel through the factory and check that it gets a non-null instance carrying the DressingSectionBuilder.